TransferProcessFlow exposes two read-only values, the transfer view type used in analytics and error reporting, and the flag that says whether the category data source is used. Both are getter-style functions, which reads awkwardly at Kotlin call sites. They should be ordinary read-only properties, with callers inside and outside the flow updated, so usage is idiomatic and consistent. Behaviour must stay exactly the same.

Right now getTransferViewType() computes a value from isBottomSheetPresentMode(), "shortcut" in bottom-sheet mode and something else otherwise. getShouldUseCategoryDs() just returns _shouldUseCategoryDs. Neither takes arguments or has side effects, so in Kotlin they read better as properties. I'll make transferViewType a val with a custom getter that keeps the same if/else body. It has to stay a computed getter rather than a stored value, because the presentation mode could differ over the flow's lifetime and callers expect the current answer. shouldUseCategoryDs becomes a val whose getter reads _shouldUseCategoryDs, so the backing field stays private and mutable inside the class. Other getters nearby, such as getLaunchTransferData and getResultKey, I'm leaving alone to keep the change small.

Every call site has to move to the property syntax. Inside this class that means the two SMS confirmation error paths and the SmsCodeShownEvent log. Outside it, CheckoutInputHandler builds FennoDexEvent with dialog.flow?.transferViewType, and VectorSelectRedesignFragment's category check reads flow?.shouldUseCategoryDs. Any Java callers would still see getTransferViewType() and getShouldUseCategoryDs(), since Kotlin generates those names for the property getters. I should still search for reflection or other string-based uses. A test should pin that transferViewType returns "shortcut" in bottom-sheet mode and the other value otherwise, and that shouldUseCategoryDs mirrors the backing flag.